The family feast detail screen is hard to read in its display and sharing code. Locals have throwaway names like temp, str, sp and sp1, which say nothing about what they hold. The share URLs also carry pointless empty-string concatenations. This screen is part of a wider readability pass across the app's activities, so it should be brought up to the same standard: names that say what each value is for, and no dead string noise. The displayed recipe and service-flow text, and every share URL and message, must stay exactly as they are today.

The detail screen builds two display strings. One is the recipe line, which appends each recipe name followed by four spaces and is left empty when getRecipes() is null. The other is the service flow text, which numbers each step from 1 with "、" and puts a newline between steps but not after the last. Both sit in locals called temp and str. In the share handlers the Sina params object is sp and the QZone one is sp1. That gives no hint of which platform each belongs to, and it is easy to mix the two up when editing neighbouring cases.

The share URLs are built as the base path plus familyFeast.getId() plus "". The Weibo text even has getId() + "" + "" + "  @悦宴". Those empty strings add nothing. The expression is already a String concatenation because the literal prefix comes first, so getId() is converted whatever its type. Dropping the trailing "" leaves every URL unchanged, and the Weibo text still ends in two spaces followed by "@悦宴".

My plan is plain renaming plus removal of the empty literals. temp becomes recipeNames, str becomes flowText, sp1 becomes qzoneParams and sp becomes weiboParams. The code itself suggests other options, such as a StringBuilder or a join helper for the two loops. I am leaving those alone on purpose: the comments above each block describe the exact format, including the trailing four spaces after the last recipe and no newline after the last step. Keeping the loops as they are means that format cannot drift. The WeChat params already have platform-style names (spweixin, spweixinf), so I leave them. I also leave the repeated base URL literal as it is rather than extracting it. That would be a reasonable follow-up, but it goes beyond a naming pass.

For edge cases, the recipe null check is kept. The flow loop still calls getFlow().size() with no null check, so its current behaviour on a null list is unchanged by this work. The image checks for shares (non-null and size > 0) are untouched. The getImgs() size >= 2 branch for thumbnails is outside the renamed parts. Nothing here affects control flow, and every rename is local to a single method or case block, so nothing else in the project refers to these names.

Other activities are getting the same treatment in this pass. Some replace the literal 10000 with Constant.RESULT_OK and the bare 0 toast duration with Toast.LENGTH_SHORT. Others rename unclear fields, such as et_quyu to area. This file has none of those patterns in the parts I am touching, so renaming is all it needs. Whether it uses a raw result code or toast duration elsewhere still needs a look.

A test should pin the output. Recipe names ["a","b"] should give "a    b    ", and a null list should give "". Flow ["a","b"] should give "1、a\n2、b". For an id such as 42, the share URL should end in "/feature/view/42", and the Weibo text should end in "42  @悦宴". Capturing the ShareParams passed to each platform, or at least checking the strings before and after the refactor, would confirm behaviour is identical.